The network calls in this floating view (reporting read cash, task entry and the read reward) and the EventBus post are written against unclear short names: methods such as p, e, m and l, and types such as rx.i, rx.c_2 and a_2 scheduler classes. These names do not read as the public RxJava 1, RxAndroid or greenrobot EventBus API. The code is hard to follow and probably does not build against the published libraries. The calls should use the libraries' documented names and behave exactly as they do now. The sibling reward dialogs need the same treatment.

Each request in this view builds a parameter map, calls an ApiClient apiService method and chains three calls. The first passes rx.p.a_2.c(), the second passes the imported a_2.b(), and the third hands over an anonymous rx.i subscriber with onCompleted and onNext. From that shape, and from the imported type standing where the main-thread scheduler would go, the chain probably means subscribeOn with the io scheduler, observeOn with Android's main-thread scheduler, then subscribe. In the same way, rx.c_2 stands where Observable does, and EventBus.getDefault().l(...) stands where post does.

The cause is only naming. Nothing in the logic is wrong. The names are unclear and almost certainly do not match what the real rx, rx.android and org.greenrobot.eventbus artifacts export. So I want to rename each call to its documented API and leave the logic alone. I considered keeping short local aliases or wrapper helpers, but that keeps the indirection the task wants gone. I replace the a_2 import with rx.android.schedulers.AndroidSchedulers. I write rx.schedulers.Schedulers.io() and rx.Subscriber fully qualified inline, because this file already qualifies rx types at each call site. Two different classes named a_2 (under rx.p and rx.k.b) are involved here. That makes it important to map each one to the right scheduler and not swap io and main thread. A swap would run the network call on the UI thread, or run the callbacks off it.

Behaviour has to stay identical. Work subscribes on io and is observed on the main thread. The onCompleted bodies stay empty. TaskEnterEvent is posted only when entity.code == 0. The readReward result keeps its type, BaseEntity<ReadRewardEntity>, now declared as rx.Observable. Generic parameters on each Subscriber must match what each apiService method returns. The apiService interface probably declares these return types with the same unclear name, so its signatures still need a look.

The same pattern appears in ExperienceRewardWindowHolder, CashExperienceRewardWindowHolder and CashRewardViewHolder. CashRewardViewHolder also uses a Glide bitmap transform whose short name belongs as RoundedCorners. They should all move together so that no file mixes the two naming styles. A check should confirm that the project builds against the real libraries. It should also confirm that each request still delivers onNext on the main thread, and that TaskEnterEvent is posted for code 0 and not for other codes.